The click handlers for dialogs, bottom sheets and fragments are cluttered with lines that do nothing. Each branch of the shared action click listener copies some class's "default" constant (a default id, initial index, initial time, no-position marker and so on) into a local that nothing reads, and it pulls in an import only to hold one dialog in a wider type. The companion objects behind several of these constants exist only for these dead reads. I want the noise and the unused constants gone so each branch shows just what the click does, with no change in behaviour for any action.

The action click listener switches on an action code and casts its target to the matching class: PrivacyPolicyDialog, RemoveBottomSheet, DeleteBottomSheet, NoticeDialog, ShareCaptureDialogFragment, AddConversationFragment, AudioCallFragment, HomeFragment and, by default, SettingFragment. Almost every branch then does the same thing first. It reads a static constant from that class into a local, such as DEFAULT_ID, defaultValue, initialIndex, INITIAL_TIME, NO_POSITION or DEFAULT_VALUE, and never uses the local again. These reads have no effect: a compile-time constant copied into an unused int cannot change what the branch does. They only make the reader wonder whether the value matters.

Case 3 is odd in another way. It casts the target to NoticeDialog but stores it in a DialogFragment variable, and that is the only reason the androidx DialogFragment import is here. The branch only calls dismiss(), and NoticeDialog extends DialogFragment, so a NoticeDialog local does the same job. That lets me drop both the import and the dead constant read. I am not touching case 6, which stores the AudioCallFragment as a BindingFragment, because it still reads fragment.binding through that type. That is a separate question and not dead code.

I could keep the constants and just stop reading them, but several exist only to be read in these spots. The companion objects holding DEFAULT_ID on NoticeDialog, PrivacyPolicyDialog, DeleteBottomSheet and RemoveBottomSheet, and NO_POSITION on MenuFragment and HomeFragment, can go as well. NoticeDialog then becomes a bare DialogFragment subclass. The same pattern shows up in sibling listeners. SettingClickListener, DudeClickListener, MenuClickListener and MenuShareListener each read a dead constant and call Intrinsics.checkNotNullParameter on values that come from fields, with "this$0"-style names. I am removing those as well, along with a checkNotNullExpressionValue on getPackageName. MultiActionCallback drops its unused initialIndex read. DatePickerClickListener gets the same treatment as case 3: dismiss the sheet directly and drop the DialogFragment import.

Removing the parameter checks is the one part that could in theory change behaviour. A null owner would have thrown at the check and will now throw at the next field access instead. Every branch touched dereferences the cast object right away (binding, mainActivity, preferences, openPromoLink), so a null still fails at once, just with a different exception message. Every explicit checkNotNull on binding, activity or listener that carries real meaning stays as it is. So does the unchecked getListener().onConfirm() in RemoveBottomSheet, and so do the dismiss ordering comments.

Before deleting each companion I have to search the whole project for other uses of DEFAULT_ID and NO_POSITION on those classes, or the build will break. For defaultValue, initialIndex, INITIAL_TIME and SettingFragment.DEFAULT_VALUE I am only dropping the reads here. Whether those constants can also go depends on other users, which still needs a look.

A test should pin down that each action code still does what it did. Action 0 calls onAccept only when a privacy listener is set. Action 1 confirms and then dismisses. Action 2 fails on a missing delete listener before dismissing. Action 3 only dismisses the NoticeDialog. Action 7 still ignores taps within 1000 ms of the last accepted one. The menu and setting listeners still navigate, open the promo link and cycle the stored setting as before. Beyond that, a clean build is the main check that no dropped constant is still referenced.